The UI tests fill spreadsheet grids by writing straight into the table model. That skips the cell editor and the screen's own reaction to a typed value. The tests should enter grid values the way a user does, so that validation and derived fields actually get exercised.

In SCA0503Test, after selecting the first point and adding a row to the marks grid, the test puts "Hora Base", "Classificação" and "PA" into row 3 inside an emEdt block by calling setValueAt. That writes to the model without starting the editor. Listeners that fire when an edit finishes probably never run, so the totalization can pass or fail for reasons no user would ever see. The same pattern appears across many tests, and those are being moved to a shared helper, digitaNaCelula. Lookup columns use escolheNaCelula.

Here I keep the row selection and addRow on the EDT and move the three cell entries out of that block, one digitaNaCelula call each. The values stay the same: a Time, the integer 1, and Boolean.FALSE. Each entry probably has to run separately from the test thread so the editor can commit before the next entry starts. The existing wait still pins down the result: exactly 4 rows and a net workday of 510 minutes after btnTotalizar. If typed entry triggers extra behavior, for example a required justification like the one SCA0120 now fills in, the test may need more input.